In the balloon's horizontal animation, the local variable for the end X coordinate is named `positionX2`. That name is unclear and sits too close to the animated "positionX" property. Rename it so the code reads plainly as start-to-end motion, with no change in behaviour.

The horizontal animation builds an `ObjectAnimator` on the "positionX" property. The start value is computed inline as `mWidth / 2f` plus a random offset. The end value is computed beforehand into a local named `positionX2`. The "2" suffix does not say which end of the animation the value is, and next to the property string "positionX" it looks like a second property. The comment above notes that `mWidth / 2` uses integer division and that both ends stay within 50 px of the centre. That still holds, and I am not touching the arithmetic.

I am only renaming the local to `endPositionX` and updating its single use as the last argument to `ofFloat`. I could also pull the start value into its own variable for symmetry. I am leaving that out so that the random draw order stays exactly as it is. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.